The settings providers, such as the call-types panel flag provider, take their system-parameter supplier as an opaque, oddly named type. That makes them awkward to wire from standard dependency-injection code and to fake in tests. Their constructors and create methods should accept the standard injection provider type, so any conforming provider can be passed in.

CallTypesPanelFlagProvider stores a Yl.a_2 as systemParameterProvider. It takes that same type in its constructor, in the static create, and in CallTypesPanelFlagFactory.create. The class comment says the supplier is read on each isEnabled call, so the field is a lazy source and not a value captured at construction. Yl.a_2 is unclear in meaning, and it ties every caller to that type. I want the signature to say plainly "something that yields a value on demand", and javax.inject.Provider already says that. So I swap the field and all three parameter types to Provider and add the import. The behaviour stays the same.

The same swap has to be made in the sibling providers. That covers ArrivalButtonRadiusProvider, IntermediatePointFlagProvider, StatusPanelFlagProvider with its two suppliers, SystemParameterProvider, AutoAssignPolicyFactory and OnboardingProvider. Then everything that builds them agrees on one type. Call sites that still pass a Yl.a_2 need a look, because they probably won't compile unless that type is a Provider. The get body relies on whatever method the old type exposed, so it needs checking against Provider.get(). A test should build the provider with a fake Provider whose value changes between calls. It should then check that each isEnabled reads the current value.